The Database class can't answer three questions that the scheduling and display screens need. First, whether a planned display session may be removed: sessions the TMS keeps as part of a weekly series must be handled through their series, not deleted on their own. Second, which designs a display's weekly series show. Third, which automatic list, if any, is kept for a given content. Without these, callers either guess or delete sessions they shouldn't.

The answers live in two tables. The cartons table holds each display's weekly series, with chemin naming the display and code naming the design of its sessions. The listesautomatiques table maps a content code to an indexliste. HypervisorDao.loadSession(this, null, id) already resolves a session id against the series. So deletability follows directly from that: a session is deletable exactly when the lookup returns null. I prefer this to writing another query against cartons, because it keeps one definition of what counts as a series session.

For the designs, a SELECT DISTINCT code ordered by code gives a stable, duplicate-free list. For the automatic list, I take the first indexliste in ascending order and use -1 when there is no row. Both follow the local pattern: a prepared statement, HypervisorDao.showError on failure, and closeConnection in finally. On error the designs method returns an empty Vector and the index method returns -1. That means a database failure looks the same as "nothing found", which callers should keep in mind.

Other parts of this work, such as the new PlaylistDao CPL-id queries and the ChannelItem fields, are separate. Tests should cover these cases:
- a session belonging to a series is reported as not deletable, and a plain one as deletable;
- designs come back distinct and sorted for one display only;
- a content with several automatic lists yields the lowest index, and an unknown content yields -1.